The global search presenter still refers to the old document and todo entity types from the model package. Those entities are being renamed across the SDK, so the presenter has to follow along, or it will no longer compile against the search view and requester callbacks.

Today GlobalSearchPresenter imports BinderDocument and BinderTodo. Its inner ServerSearchCallback implements SyncRequester.SyncCallback, and its onCompleted takes lists of those types and passes them straight to view.showSearchResults. The rest of the entity layer is moving to new names. GlobalSearchView's showSearchResults now takes List<Document2> and List<TodoItem3>, ItemOperations uses TodoItem3, and BinderApi uses Document2. So the presenter's override and its forwarding call no longer line up.

The fix is just the rename in this file: change the two imports and the onCompleted signature. The body stays as it is, including the null check on view and the forwarding of results, pages, binder and syncServerUrl. I don't want to add adapters or convert between old and new types, because the view already expects the new types directly. SyncRequester.SyncCallback probably has to declare onCompleted with the same parameter types, or the @Override breaks, so I still need to check it. BinderPage, Feed and UserBoard stay as they are. The useful test is simply that the module compiles and that search results still reach the view unchanged.